The failure handlers across the app, including the project-loading screen in SpeedBillListActivity, declare their request parameter with an unclear type imported from `b.z`. They should use OkHttp's `Request` type instead, so every `ResponseCallback` implementation builds and reads consistently against the callback's failure signature.

In `SpeedBillListActivity`, the `getProject` call passes an anonymous `ResponseCallback<String>`. Its `onFailure(int status, z response, Exception e)` takes a type imported from `b.z`. The body ignores that argument: it ends the pull-to-refresh with `scrollView.onRefreshComplete()` and builds an `ErrorResponse` from the status. So swapping the import for `okhttp3.Request` and changing the parameter type is enough, and the body stays as it is. `ResponseCallback` probably now declares `onFailure` with `Request`, so the `@Override` would not compile without this. That still needs a look when I open it.

I keep the parameter name `response` even though it now holds a request. This keeps the change small and matches the other callers. The same swap is needed in the other screens. A couple of them also rename `onError` to `onFailure`, and any remaining `b.z` imports elsewhere need checking. A test should pin down that the failure path still ends the refresh and still builds an `ErrorResponse` from the status code.